The /invsee window misbehaves in several ways. It cannot be opened on a player whose display name is long enough to push the window title past 32 characters, because the server refuses such titles. Items can be clicked or dragged into the last three slots of the window, although the target has no inventory slot behind them. Drags onto the armor area are never applied to the target. Once the target logs off, further clicks from a viewer still try to write to a player who is gone. The window should open for any target, lose nothing, and keep armor edits.

Right now `openInventory` builds the 54-slot window with the title "Инвентарь игрока " followed by the target's display name. This API version refuses titles longer than 32 characters. The prefix alone takes up more than half of that, so a moderately long name is enough to stop the window from opening. The simplest fix that keeps the title readable is to build the full string and cut it to its first 32 characters when it is too long. A truncated name in the header is acceptable, since the window is still bound to the right target through the `opened` map. I want a test target whose name just crosses the limit, then check that the window opens and shows the target's items.

In the click handler, raw slots below 54 belong to the window. Today only a click on a glass separator is always cancelled. Slots 51-53 have no counterpart in the target's inventory, so an item placed there is never copied back and effectively sits in limbo. I'll treat raw slots 51 through 53 like separators: always cancelled, even for viewers with change permission. The drag handler needs the same rule, but its existing check only looks at the first slot of the drag. So I'll cancel any drag that touches 51-53 at all, regardless of where it starts. The whole drag is rejected rather than just the bad slots, which is also the simplest behaviour for the viewer to understand.

Next is the target leaving while the window is open. Both handlers schedule a task one tick later that calls `Bukkit.getPlayer` on the stored name and then writes contents into that player. If the target has quit, this gives null and the write fails. So I'll cancel the event up front when the target can no longer be found. That way the viewer's cursor and window don't change locally without the change ever reaching anyone. I'll also return early in the delayed task when the target is null, because the target could leave within that tick. The refresh task is probably what closes or stops the view later, but that part needs a separate look.

The drag's delayed task currently skips the copy-back whenever any slot in the drag is above 36. That is too broad: it drops drags onto the armor slots, such as slot 45, which the click path does carry over. The real case to skip is a drag that lies entirely within the viewer's own inventory, meaning every raw slot is above 53. I'll switch the condition to that. Drags that include slots 51-53, or whose first slot holds a separator while no slot is above 54, are already cancelled by the earlier check, so widening this should not let anything unwanted through. The copy-back below presumably already handles the armor slots the same way the click path does; I should confirm that.

Permission handling stays as it is. Viewers without `addons.invsee.change` can still click, but the event is always cancelled and nothing is written. The new offline check only adds to that condition with an or.

For tests I want to pin down several things. A click on slot 52 and a drag covering 9 and 52 both leave slot 52 empty. A helmet dragged into slot 45 ends up as the target's helmet. After the target quits, clicks from a viewer, with or without change permission, leave the window as it was and cause no error. A target whose name makes the title exceed 32 characters can still be viewed, with their items in place.